The home page search screen no longer builds against the latest shared code. Search history and cached categories in the SP storage layer are now read and written as plain properties. The confirm dialog helper has renamed its parameters. The empty-result binder's callback has a different shape. Lesson lists in search results can no longer be changed in place. The screen should compile again and keep its behaviour: history persists and can be cleared, categories come from cache or network, and paging appends more lessons to the current results.

Right now this fragment calls SP.History.getHistoryKeys and setHistoryKeys in three places. It calls SP.Common.getCategories when loading categories. It opens the clear-history confirmation through showMxDialog with message, leftButtonId, rightButtonId and leftButtonTextColorRes. It registers SearchEmptyBinder with a lambda that passes its single argument to fillCategories. When it loads more lessons, it calls addAll on result?.lessons?.list. All of these were written against the older shapes of these APIs, and the shared code has moved on, so the file no longer compiles.

Most of the fixes are mechanical. History and categories become property access: I read SP.History.historyKeys and SP.Common.categories, and assign a fresh ArrayList copy of history to historyKeys wherever the setter was called. The copy still matters, because the fragment keeps mutating its own list afterwards. The dialog keeps the same string and colour resources under the new names contentRes, leftButtonRes, rightButtonRes and leftColorRes. The right_button lookup on the custom view stays as it is. For the empty binder, the callback now probably provides its value as the lambda receiver rather than as a parameter, so I pass this to fillCategories. I still need to check the binder's signature, because inside a plain lambda this would mean the fragment, which is wrong.

The lesson append needs more thought. The list on lessons no longer accepts addAll, which suggests it is now a read-only and possibly nullable List behind a settable property. I could cast it back to a mutable list, but that would only hide the type change and could fail at runtime. Instead I assign a new list: the old list, or an empty one if it is null, followed by the new page. This also changes one case. Before, if the existing list was null, addAll silently did nothing and the next page was lost. Now that page becomes the list. If result or lessons itself is null, the append is still skipped. lessonCount still goes up by the size of the incoming page whether or not the append happens, the same as before.

I also need to check anything else in this file that reads lessons.list and expects it to be mutable. The adapter's items are probably rebuilt from result after each page, so the new list instance should be picked up there. I still need to confirm that.

A test should check three things. Submitting a query moves it to the front of history, limits history to HISTORY_MAX entries, and saves it through historyKeys. Clearing history after confirming leaves an empty stored list. Loading a second page gives a lesson list that is the first page followed by the second, including when the first page's list was null.